The account screen's dialog code is full of redundant casts: every access to a builder's params goes through a cast to DialogParams, even though the field already has that type. These casts clutter the code and hide the real types. The same redundant casts sit in the login and chat screens. I want the code cleaned up without changing behavior.

In AccountActivity, the share dialog reads `builder.params` through a `(DialogParams)` cast. `showConfirmDialog` then casts it three separate times, to set the title, the message and `cancelable = false`. Since `params` is probably already declared as `DialogParams` on both `DialogBuilder` and `ConfirmDialogBuilder`, the casts add nothing. I drop them and access the field directly. I could instead pull it into a local, as the share dialog already does. But plain `builder.params.title` is short enough, and it keeps the method's structure as it is. Before dropping any cast I need to confirm the declared field type on each builder class; if it is wider, the edit won't compile.

The same cleanup goes into LoginActivity and ChatActivity. LoginActivity has casts on `extraButton`, `listeners` and `settingManager`, plus Boolean unboxing casts in a condition, and the `SettingManager` import becomes unused. ChatActivity has `params` casts and a `LinkedList` cast on `getConversations()`. Behavior stays identical, including the non-cancelable confirm dialog. A compile plus opening both account dialogs is enough to check it.